The root screen that GalleryUi shows from the activity's content is called FavoritesScreen. That name misleads: this composable is the app's main screen, not a favorites-only view. It should be renamed so that the name matches its role. Every call site, and the documentation that describes these lambdas, should use the new name, so that readers tracing the UI tree are not confused.

In e6, the two-argument lambda class, two cases call GalleryUi.FavoritesScreen. Case 18 is the root screen nested inside the theme and the LocalApp provider, and it passes 0 for the changed flags. Case 15 re-invokes the screen for recomposition with Recompose.updateChangedFlags(this.changed | 1). The class doc comment also names FavoritesScreen as what 15 re-invokes. The composable itself takes the FrameApp and a SnapshotMutableState and is the app's top-level screen, so "Favorites" describes it wrongly. I am renaming it to MainScreen in GalleryUi. Here I update both call sites and the doc comment so that everything still compiles and reads consistently.

This is a pure rename. The arguments, the changed-flag handling and the composer group key are untouched, so recomposition behaves exactly as before. Keeping both cases pointed at the same function matters: the restart lambda in case 15 has to call the same composable it restarts. I should search the project for any other FavoritesScreen references, since any leftover would fail to compile. A build plus a launch that shows the root screen rendering and recomposing is enough to confirm it.